The billing history screen and its two Gson type-token classes lean on a set of in-house helper packages: list utilities, numbered callback interfaces, a lazy-value holder, a void-result marker, an arity-aware lambda base class and a type-capture class. These duplicate what the Kotlin standard library and Gson already ship with the app. The screen should depend on those standard types instead, so the in-house helpers can eventually be retired and maintainers don't have to learn a second vocabulary. Behaviour must not change: the view model is still created lazily, the NIC lists still parse, and receipt rows still open the PDF viewer.

Today `BillingHistoryActivity` builds its view model through `LazyValues.lazy`, wrapping a `ViewModelInitializer` that extends `ArityLambda` and implements `Callback0`. Its NIC lists start as `ListUtils.emptyList()`, and the alias loop calls `ListUtils.throwIndexOverflow()` when the index goes negative. Row binding uses a `RowBinder` built on `ArityLambda` plus `Callback4`. The receipt intent is set up by a `ReceiptExtras` built on `Callback1`, and both of these return `VoidResult.INSTANCE`. The two token classes, `NicsTypeToken` and `NicsAliasTypeToken`, extend `reflect.TypeCapture` so that Gson can parse `List<String>`. Every one of these helpers mirrors a type the app already carries through the Kotlin runtime or Gson.

The need is consistency and less surface area. The helpers add nothing over `kotlin.Lazy`/`LazyKt.lazy`, `CollectionsKt`, `Function0`/`Function1`/`Function4`, `kotlin.jvm.internal.Lambda`, `Unit` and Gson's `TypeToken`. Keeping them means two parallel sets of function and lazy types in one codebase. The helpers are also a question mark for anything that expects the real Kotlin or Gson types, such as code that takes a `kotlin.Lazy` or a Gson `TypeToken`.

I am doing a straight one-for-one swap. The rule is to keep each class shape and only change what it extends or implements. The alternative would be to restructure the inner classes into something else, for example a lambda-free listener or a different delegate pattern. That would widen the change and risk behaviour drift in click handling and view-model timing. With the swap, `ViewModelInitializer` keeps its `super(0)` arity call and generic parameter, and `RowBinder` and `ReceiptExtras` keep `super(4)` and `super(1)`. Their bridging `invoke(Object...)` methods only switch their return value to `Unit.INSTANCE`. The local `extras` variable becomes `Function1<Intent, Unit>`. `runtime.ObjectUtils` is a separate matter and stays as it is.

There are a few edge cases to check. `LazyKt.lazy` defaults to synchronized initialisation. I need to confirm that `LazyValues.lazy` behaved the same, or at least that the difference doesn't matter here. `getViewModel` is reached on the main thread after `setupViews` injects `viewModelFactory`, so the one-time, deferred creation is what counts. `CollectionsKt.emptyList()` returns an immutable list. That is fine only if `nics` and `nicsAlias` are always reassigned and never mutated in place. I believe they are, but it still needs a look. `throwIndexOverflow` keeps the same guard condition, `index < 0`. Gson's `TypeToken` has a protected constructor, so the package-private constructors in the two token subclasses still work, and `getType()` should yield the same `List<String>` type for parsing.

Beyond this file, the two token classes switch their import and superclass at the same time. Any other place that uses these helper packages should probably move in step. I still need to check whether anything else depends on them before the packages themselves can be dropped. I also need to confirm that the Kotlin stdlib is on this module's compile classpath for Java sources, which it almost certainly is given `ExtensionsKt` usage.

A test should check that the view model is not built at construction and is built exactly once on first `getViewModel` call. It should also check that stored NIC and alias JSON still deserialise into the same string lists through both token classes. A third check: tapping a receipt row starts `PDFViewerActivity` with the `nic` extra, equal to the current NIC concatenated with the receipt number. Finally, the alias list should map by index to the NIC list as before.